Several classes in the compose toolbar and list code spell out fully qualified class names inline, such as kotlinx.collections.immutable.PersistentList, androidx.compose.animation.core.AnimationSpecKt and androidx.compose.ui.res.StringResources_androidKt. These show up in field declarations, constructor signatures and call sites. The long names make signatures hard to scan and the style is inconsistent with the rest of each file, which imports its types. I want these references to use imported simple names, with behaviour left exactly as it is. The code is easier to read and review when every type is referred to the same way.

In NavigationToolbarLambda the entries field and the matching constructor parameter are typed as kotlinx.collections.immutable.PersistentList, spelled out in full. The toolbar animation call builds its spec with androidx.compose.animation.core.AnimationSpecKt.tween(0, androidx.compose.animation.core.EasingKt.LinearEasing, 3). Both checkbox labels are resolved through androidx.compose.ui.res.StringResources_androidKt.stringResource. Everything else in the file, including MutableState, Function1 and ComposeComponentsKt, is imported, so these few qualified names stand out and push the constructor signature onto very long lines.

The fix is plain. I add imports for AnimationSpecKt, EasingKt, StringResources_androidKt and PersistentList, then replace each qualified reference with the simple name. I also considered a wildcard import of the compose packages. It would cut the import list, but it would hide where each symbol comes from and could introduce ambiguity with the project's own helpers such as ComposeViewHelper. Explicit single-type imports keep the origin obvious.

The main edge case is a name clash. If the file already imports, or defines in its own package, another class called PersistentList, AnimationSpecKt, EasingKt or StringResources_androidKt, the new import would fail to compile or quietly rebind. I need to check the existing imports and the package contents before settling on this. The arguments stay identical. The tween call still passes 0, LinearEasing and 3, the "toolbar-anim" label is unchanged, and stringResource still receives firstLabelRes or secondLabelRes with the composer. The composable lambda key -1174211569 and the replace-group keys are untouched, so composition identity does not shift.

The same cleanup applies to sibling files that carry the same pattern. LazyItemLambda qualifies PersistentList, HapticFeedback, LazyItemScope, FiniteAnimationSpec and IntOffset. The compose dispatch lambda for the blocked-numbers screen qualifies LifecycleState, ContextHelpers and PersistentList. I handle those the same way so the codebase converges on one style. A dispatcher that imports many compose runtime and Glide types probably needs the same treatment as well. That file deserves a careful look for duplicate simple names, since it pulls from many packages.

There is no behavioural change to pin down. The test I rely on is that the project compiles and the existing compose UI tests for the blocked-numbers toolbar still pass. Those tests should confirm that the block-unknown and block-hidden checkbox labels render and that the toolbar still switches with selection mode. A quick check that the bytecode references the same classes would confirm no import resolved to an unintended type.